In the Mouse device class, the listener parameters and loop variables are all named "dost". The name is unclear. It says nothing about the value being a MouseListener or FocusListener, so anyone reading the add, remove and dispatch methods has to stop and work out what it means. I'd like these names to read plainly and match what the values are, with no change to how mouse events or click-outside focus notifications behave. This is a readability cleanup that goes with similar tidying in the neighbouring input-device code, so the input classes read consistently.

Mouse keeps a static list of MouseListener objects and a Hashtable of FocusListener entries keyed by Component. In addMouseListener, removeMouseListener and addMouseFocusListener, the parameter is called dost. In dispatchMouseEvent, each of the three switch branches (pressed, released, clicked) loops over mouseListeners with a loop variable also called dost. The code works. The only trouble is that the name is unclear and hides what the value is. Since every use is a listener of some kind, I'll rename them all to listener. That follows the usual AWT convention and reads naturally at each call site, such as listener.mousePressed(e).

I considered more specific names like mouseListener and focusListener. In each method the type sits right next to the name, and there is only one listener in scope at a time, so plain listener is enough and stays consistent across the methods. This is a purely local rename. Parameter names in Java are not part of the method signature, so callers elsewhere are not affected. The public static fields mouseListeners and mouseFocusListeners keep their names. The existing comments stay as they are: the one about the AWT listener staying installed after the last removal, the one about click-outside notifications running after the ordinary listeners, and the one about a second focus listener for the same component replacing the first. The behaviour they describe is untouched.

Alongside this, I'm tidying Keyboard.getFocusOwner to return the focus manager's owner directly instead of going through a temporary variable. Other files in the cleanup probably need a look too. No new test is really needed for a rename. Existing tests of dispatch order, removal, and per-component replacement of focus listeners should still pass unchanged, and the build compiling is the main check.